The loyalty target widget binding implementation no longer matches its base class. The base now names its included target rows by position within the two-, three- and four-target groups, gives them progress-bar item binding types, and renames the root and shimmer container fields. The implementation still uses the old names (firstTarget through sixthTarget, finalTarget, rootLayout, shimmerContainer) and the old include types, so it does not build. It should refer to the renamed fields and types, with every include still wired to the same layout slot. The widget must keep showing the correct row in each position.

This class extends FragmentLoyaltyTargetWidgetBinding and inherits every field it uses. It passes the bound views and includes to the base constructor by position. It then marks each include as contained, clears tags on the tag-mapped views, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to each include. It uses the names fourthTarget, secondTarget, firstTarget, fifthTarget, thirdTarget, sixthTarget and finalTarget, plus rootLayout and shimmerContainer. The target include types it casts to are ItemLoyaltyTargetBinding and TargetProgressBinding.

The base class now declares those fields under new names and types. The six rows are ItemLoyaltyTargetForProgressBarBinding. The final target is ItemLoyaltyFinalTargetForProgressBarBinding, named itemFinalTarget. The root is clRootLayout and the shimmer container is shimmerFrameLayout. None of the old names here resolves any more. The old-to-new mapping follows the base's declaration order: fourthTarget becomes item1stTargetOfFourTargets, secondTarget becomes item1stTargetOfThreeTargets, firstTarget becomes item1stTargetOfTwoTargets, fifthTarget becomes item2ndTargetOfFourTargets, thirdTarget becomes item2ndTargetOfThreeTargets, and sixthTarget becomes item3rdTargetOfFourTargets. Under the new names, the rows are positions within the two-, three- and four-target groups rather than a running count.

The main risk is positional wiring. The base comment warns that many constructor arguments share a type, so a swapped pair still compiles but wires the wrong view. I therefore leave every bindings[] index and argument position exactly as it is. The row casts stay at slots 7, 5, 4, 8, 6 and 9, and the final target stays at slot 3. Only the cast type changes. I could reorder the arguments or renumber the handlers to follow the new names. That would put the slot-to-field link at risk without any gain, so the handler names onTargetRowOneChanged and the rest, and their local field ids, stay as they are. The forwarding methods keep their current order, just under the new names. The ImageView at slot 19 is also passed by position, so the base's rename of arrowImage to ivArrow needs nothing here.

onFieldChange needs care. Its casts require local field 3 to be the LinearContainerBinding5 shimmer and field 5 to be the final target. All other fields are row bindings. If any cast keeps an old type, the code either fails to compile or throws ClassCastException when a child notifies. TargetProgressBindingImpl now extends ItemLoyaltyFinalTargetForProgressBarBinding, so the slot 3 cast should hold at runtime. I still need to confirm that the included layout really inflates to that implementation, and that the row layouts inflate to a subclass of ItemLoyaltyTargetForProgressBarBinding. The comments that name fields (the slot description, the constructor ordering note, the cast note) should be updated to the new names so they stay accurate.

Beyond this class, any fragment or adapter code that reads binding.firstTarget, binding.finalTarget, binding.shimmerContainer, binding.rootLayout or binding.arrowImage probably needs updating as well. Each old name must be mapped carefully, because the mapping is not first-to-first. For example, the old firstTarget is now item1stTargetOfTwoTargets, while item1stTargetOfFourTargets was fourthTarget. I still need to review those call sites.

A test should inflate this layout and check each include field against the view at its slot. In particular, item1stTargetOfTwoTargets must come from slot 4, item1stTargetOfFourTargets from slot 7, and itemFinalTarget from slot 3. The test should also confirm that invalidateAll and setLifecycleOwner reach all seven target includes and the shimmer. Finally, it should trigger a change on each include to prove onFieldChange's casts accept the real binding objects without throwing.